When a page of comments loads in the comment bottom sheet, the list misbehaves. It fires the delete path using the server's total count, and earlier pages disappear instead of being kept. The shown comment count should match the reported total, and new pages should append to the existing list.

Today `CommentPageLoadedHandler.onPageLoaded`, on a non-error result, calls `adapter.notifyDeleteCallback(result.total.toInt())`. That is the same callback the delete-confirmation dialog invokes with a list position, so the total is being treated as an index to delete. It then calls `resetComments()` before the page's items are appended, which probably wipes everything loaded so far. Paging therefore never accumulates. The fix is to stop both calls and instead assign `commentCount = result.total.toInt()` and call `updateCommentCountText()`, so the header reflects the total. I also narrow `listener` to `LoadMoreAdapter<CommentInfo>` so the append path is typed to comments rather than a star projection.

The rest of the flow, setting `commentCursor` from `result.index` and the retry view handling, stays as it is. On the dialog side, `loadComments` needs to construct this handler in its success callback. A test should load two pages and check three things: the list holds both pages in order, the count text equals the reported total, and no delete callback fires.